The alias `LayoutNode` for `ConstraintWidget` is vague, because `GroupNode` and `ConstraintNode` are nodes too. Callers reading signatures like `NonNullNonRecord` or `LayoutGroup.members` can't tell they take a plain widget. Give the alias a name that says it is the widget node.

Three aliases sit at the top of this file: `LayoutNode` for `ConstraintWidget`, `GroupNode` for `HelperWidget` and `ConstraintNode` for `Guideline`. The doc comment sorts nodes into a widget, a helper with children, a guideline and a dependency group. "LayoutNode" reads like a name for any of those, but it only means the plain widget. That is confusing in `LayoutGroup.members` and in the `NonNullNonRecord` helper in the story API, which puts a widget and everything anchored to it into one group. I'm renaming the alias to `LayoutWidgetNode` and leaving `GroupNode` and `ConstraintNode` alone, since their names already fit.

Because this is a typealias, the underlying type stays `ConstraintWidget`. Behaviour and the binary signatures of `NonNullNonRecord` and `members` don't change. Only source that names the old alias breaks, so I need to update every use: `LayoutGroup.members`, `NonNullNonRecord`'s parameter, and probably more spots in other files. A successful compile is the real check. I could also add a test that builds a `LayoutGroup` and adds a `ConstraintWidget` to `members` through the new name.